The fragment reads and writes its cached response under a bare magic number (9) for the cache type, and other screens do the same with their own numbers. These opaque numbers make it easy to collide with or misuse another screen's cache slot. The cache types should be referenced by name so the intent is clear and stays consistent across screens.

FmDCViewSubFragment fetches data, tries CacheFactory.getCache with type 9, and shows the progress dialog when nothing is cached. It saves the raw response with saveCache under the same 9 when the parsed list is non-empty. Nothing at these call sites says what 9 means, and FmWaterfallsFrgment does the same with 16. So a reader can't tell which slot belongs to which screen, and a typo could quietly share or clobber another screen's cache. I'll refer to named constants on CacheFactory here, CACHE_TYPE_GV_SUB for this fragment, and CACHE_WATERFALLS_ITEMS over in the waterfalls fragment.

The constant has to keep the value 9, or existing cached rows become unreachable and users see the progress dialog again on first launch. That is worth pinning in a simple test that checks the value. I still need to check that no other caller passes 9 literally for a different meaning. I also need to look for any other raw cache-type numbers left in the project.